When a scene load is requested while the background loader thread is still busy with an earlier load, the new request is lost. The thread never wakes for it, and the loader soon reports itself not busy even though the second request was never handled. Every request should be carried out, and the busy flag should stay false until the most recent request has actually loaded.

Right now the static load method writes mode, param and busy = false outside any lock. Then it takes the instance monitor and calls notify. The run loop only calls wait() inside its synchronized block, so a notify that arrives while the thread is not in wait() goes to nobody and is dropped. When that load ends, the loop sets busy = true, and isBusy presumably reads that flag, so callers take the second request as done. The loop then waits again with the request still unhandled. The cause is a missed notification: a bare wait() does not remember anything. I add a pending flag and set it in load together with mode, param and busy, all under the monitor. The loop waits while !pending and clears the flag after it wakes.

I don't keep a queue. The loader holds only one mode and param, and a later request should replace an earlier one that has not started. After each load I take the lock and set busy = !pending, so a request made during a load keeps busy false. A test should sleep inside a stub Scene.load, call load twice with the second call during that sleep, wait for isBusy, and check that both params were applied.